In the Android audio class, the field that remembers which background music track is currently loaded is called `iSoundTypeX`. The name says nothing about what it holds, which makes the music-loading code hard to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The public `iSoundTypeX` field is set to `nullString` in the constructor. `loadMusic` overwrites it with `pName`, then uses it in the debug log message and to obtain the `MediaPlayer` through `getMediaPlayer`. Its only job is to hold the name of the current background music. The "SoundType" part wrongly suggests a sound-effect category, and the "X" suffix means nothing, so a reader can confuse it with the `soundHashMap` or `SoundPool` side of the class.

I'm renaming it to `iMusicName`, keeping the class's `i` prefix convention. This is a pure rename: the initial value, the assignment order and the logging stay as they are. An accessor would be a larger change than needed. Because the field is public, other classes might read or write it, so I still need to search the project for remaining `iSoundTypeX` references. Any use elsewhere would fail to compile, which at least makes leftovers easy to spot. There is no new behaviour to test. Checking that it compiles and that background music still loads, loops and logs the track name is enough.